The image rows in LivingBeautyBrandEnvirAdapter build their layout params with a redundant cast around the dp-to-pixel height conversion. The cast adds noise, can raise a lint warning about redundancy, and makes readers wonder whether the helper returns a fractional value. The height should be passed as-is in both the multi-image and single-URL branches, so the code reads cleanly and the 230dp image height behaves exactly as before.

Both branches create an ImageView with LinearLayout.LayoutParams whose width is MATCH_PARENT and whose height is (int) SystemUtils.dpToPx(context, 230). The margins next to it come from SystemUtils.dpToPxInt(context, 15f). No other file is meant to change, so dropping the cast only compiles if dpToPx already returns an int. That makes the cast a no-op. I still need to confirm that return type before relying on it, because if dpToPx returned a float, removing the cast would break the build.

I could switch the height to dpToPxInt to match the margin line. But the two helpers may round differently, and that could shift the image height by a pixel. Keeping dpToPx and only removing the cast leaves the computed value exactly as it is now. The fix has to go into both the looped branch and the single-URL branch, because they build the same params. Nothing changes at runtime, so a test adds little. At most, the image rows should still get a 230dp height with 15dp left, right and bottom margins and no top margin.